In HistoryAct's chart-building loop, the list holding the records of one chart run is named `batteryInfo`. That name reads like a single battery object, and it is easy to confuse with the `batteryInfo` fields and parameters used for a device's info elsewhere in the project. The loop should say plainly that it walks one run of records, so the x-position and label logic is easier to follow. Its behaviour must not change at all.

The loop walks `chartData`, a list of record lists. For each one it builds a `HistoryBean` and a `float[][]` of points. Each point's x is the shared `posX` and its y is the parsed residual capacity. `posX` advances after every point except the last in its list, so consecutive areas join. A date label is added for each such point, plus one for the very last point of the last list. The inner list is held in a local called `batteryInfo`. In the sibling screens the same word names one battery's info object, so here it suggests a single record rather than a run. That makes the `j == size - 1` checks harder to read at a glance.

I want to rename the local to `run`, which matches the comment above the loop that already talks about "runs". Every use of it has to follow: the array allocation, the `get(j)` call, the inner loop bound, and the three last-index comparisons, including the combined check against `chartData.size()-1`. I am keeping `i`, `j`, `posX` and `bean` as they are, because they already read well and the aim is a narrow, name-only change. FmHistory gets the same kind of cleanup in parallel.

Nothing semantic moves. The x positions, label count, per-point `setBatteryDetail` calls and the minV/maxV try-catch all stay the same. A test feeding two runs of 3 and 2 points should still see x values 0,1,2 and 2,3 and four labels, before and after the rename.